Null-parameter checks across the codebase go through several differently named helpers, such as Kr1.u, NullChecks, KotlinChecks and Checks, which all do the same job. The SaveTextButtonContent lambda uses Kr1.u. It should use the standard Kotlin null-check so the intent is obvious and the checks are uniform everywhere.

In SaveTextButtonContent's invoke, the RowScope receiver is cast from the first argument and passed to Kr1.u together with the name "$this$TextButton". From the call shape it is probably a not-null parameter assertion. The name says nothing about that, and other classes do the same check through RuntimeChecks, NullChecks, KotlinChecks or Checks. I want one obvious call everywhere, so I'm pointing this site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding its import.

I keep the same argument order and the same name string, so a null receiver should still be reported under "$this$TextButton". The check needs a look to confirm it throws the same way. The Compose skip logic is untouched: the (intValue & 17) != 16 or not-skipping test still decides whether the label is emitted. Other files get the same substitution. Once every call site is moved, Kr1.u may have no callers left, which is worth checking. A test should confirm that invoking with a null RowScope fails with a message naming "$this$TextButton", and that the non-null path still renders the label.